Several classes still hold single-use locals and redundant calls. In this callback, for example, a Type local is used once and then passed to Gson. These trip static-analysis warnings and add noise. Inline them so the code reads directly while the behaviour stays exactly as it is.

In the success branch, ThemeGoodsCallback builds a Gson, creates a ThemeGoodsTypeToken bound to this, and stores its getType() in a Type local. It then passes that local straight to gson.fromJson together with informationFromJson[2]. The variable has no other use, so it is an inline-able temporary, and its only purpose is to feed fromJson. Moving the getType() call into the fromJson argument list puts it after the informationFromJson[2] read, but keeps the result the same. It also frees the java.lang.reflect.Type import, which must go or it becomes an unused import. The list local stays, because it names the parsed result before it goes to callback.onLoaded. The comment above it explaining the token subclass still applies.

The same cleanup is going through the DbUtils helpers, the urlEncode method, and the redundant toString() calls in the push code. None of it should change behaviour. There is no new logic to test, so existing tests of the callback's success, network-error and other branches should pass unchanged.